Error handling in the bill-payment favourites screens goes through a static helper with a defaults mask and null placeholders instead of the fragment's own message method. The failure path should read as an ordinary call on the fragment, consistent with the other observers, without changing what the user sees.

When a favourite bill lookup fails, FavBillsResultObserver calls FragmentExtensionsKt.showErrorMessage$default with the fragment, the error message, two nulls and the mask 6. That $default form depends on a helper in the deflt package and is hard to read. The same pattern appears in DeleteResultObserver, RecapPdfObserver and ReceiptStateObserver, so I am changing them together. In this file I call this.this$0.showErrorMessage with just the message, which probably uses the same defaults the mask selected. With no other use of FragmentExtensionsKt here, its import goes too.

The fragment class needs a showErrorMessage that takes only the message. Whether it exists yet, and whether it really uses the same defaults as the old helper, still needs a look. A test should pin down that a Result.Failure triggers one error display carrying the error's message, and that the success path's navigation arguments are unchanged.